Three things go wrong with search on the main screen. A keyword submitted from the search box opens the results on the wrong tab: VOD hits show the catch-up tab, and schedule hits point at a tab that does not exist. A keyword someone searches never appears among their recent keywords when the search panel is reopened. Tapping the button that clears recent keywords leaves the old list on screen when there are no hot keywords to show in its place. Search should open on the tab that holds the hits, remember what was searched, and show an emptied panel once cleared.

In SearchTabsFragment the tabs are added in a fixed order, so their positions run from 0 to 3. The TAB_VOD, TAB_CATCHUP, TAB_PROGRAM and TAB_CHANNEL constants, though, run from 1 to 4. TAB_SCHEDULE is 5 and has no tab at all. The start page is copied from a static value into initialPage. Whatever picks that value from the hit type therefore lands one page too far: VOD results open on catch-up, and a schedule result names a page past the end. The code comment even admits the mismatch. It is not a display quirk. It is the cause of the wrong tab.

I could keep the constants and subtract one wherever they are used as a page index. But they are public statics, and each caller would need the same correction. It is simpler to make them the positions themselves, 0 to 3. Schedule hits are listed on the programme tab, so TAB_SCHEDULE should equal TAB_PROGRAM rather than stay an index with no page behind it. Two constants sharing a value is fine here. The comment on the adds should then say plainly that the order fixes the positions the constants name. I still need to look at the places that read pendingTab or compare against these constants, in case any of them relied on the old numbering.

Recent keywords are never written on a search. NavigationActivity.searchKeyword records lastSearchKeyword, resets state, sets the text and opens the result, but it never tells the backend about the keyword. The panel reads history from the account, so a search made there can never show up later. Calling ApiClient.getInstance().addSearchHistory(keyword) in searchKeyword fixes this, and putting it there covers every route that goes through that method. Submitting with the keyboard is probably one such route, since the search reaches the tabs fragment.

Clearing history in clearSearchHistory sends the clear and the hot-keyword request together and ignores the clear result. When hot keywords come back it reloads the popular list. When none come back it does nothing, so searchAutoCompleteList keeps its old adapter and the cleared keywords stay on screen. In that branch I will set the adapter to null so the panel empties, and update the method's comment to say so. An empty data list and a null list both count as "none", since the existing check treats them alike.

The tests in this file open the search with activity.showSearch() in a @Before method. That skips the real button, and it also fixes the sign-in state for every test. I will replace it with an openSearch helper that each test calls, taking the signed-in flag and tapping btnSearch. Taps closer together than a second are dropped, so a tap helper should call Screens.pause() before performClick. I will also add a small accessor for the list's adapter.

The new test should sign in and store "harbour" as history through ApiClient. It waits until the backend's account carries search_history, then opens the panel and expects exactly one keyword. It taps bt_search_recent_delete and expects a null or empty adapter. No search has been made yet, so there are no hot keywords, which is exactly the branch that was broken. Next it submits "valley" and waits for SearchTabsFragment. It asserts that the current page's title is the search_single_vod string, which pins the index fix. Finally it reopens the panel and expects "valley" as the single recent keyword under the recent-search title, which pins the recording. The existing tests just call openSearch(false) first.